The view binding classes use parameter and local names that hide what they hold. Examples are `relativeLayout`, `relativeLayout2`, `findViewById`, `cVPBFontTextView` and `bind`. Reading `bind` or the constructors means mapping each name back to its field by hand. I want every constructor parameter and local named after the field or view it fills, with no change in behaviour.

In `RecyclerViewBinding`, the constructor takes `relativeLayout` and `recyclerView` and assigns them to `rootView` and `recyclerView`. `bind` keeps the result of `ViewBindings.findChildViewById(view, R.id.recycler_view_3)` in a local called `findViewById`. That name reads like the platform method rather than the view it holds, and nothing in it links to the field. The same pattern shows up in `RelativeRootBinding` and `HeaderMessageBinding`. It is worst there, because `bind` is a local for an `InformationBinding` and `relativeLayout2` says nothing about `layout`.

I'll rename each parameter to match the field it sets, so the assignments read `this.rootView = rootView`. I'll name each lookup local after the view it finds. This is a rename only: casts, null checks, IDs and the missing-ID error path stay as they are. In `HeaderMessageBinding` I name the raw lookup `headerSectionView` so it doesn't clash with `headerSection`, the bound `InformationBinding`. Existing tests of `bind` should pass unchanged.